ListItemBinding2 takes the layout ID for inflate from the app.core.LayoutResources holder, not from the app's generated R class. Bindings across the app use several such holders. They should all resolve layout IDs the standard way, through R.layout, so IDs stay consistent and the holders can eventually go.

Right now the deprecated inflate overload in ListItemBinding2 passes LayoutResources.listItem to inflateInternal and casts the result to ListItemBinding2. That cast is only valid if the ID points to the layout whose generated binding extends this class. An indirect holder like LayoutResources can drift from the real layout, and nothing catches it until runtime. Pointing straight at R.layout.listItem removes that indirection. The rest of the overload stays the same: the parent, the attachToRoot handling and the component argument. The same swap applies to RowItemBinding, CardItemBinding, PinEntryBinding and the others. Some of those use different holders, ResourceIds and LayoutIds, and CardItemBindingBase uses a different R class.

I am not keeping LayoutResources as an alias. That would preserve exactly the indirection I want to remove. One assumption still needs checking: that app.R really declares layout.listItem, since the name is camel case. If it doesn't, the build breaks. The import of app.core.LayoutResources gets replaced with app.R. Other users of LayoutResources probably still exist and need a look before the holder can be deleted. A test should inflate through this overload and assert that the result is a ListItemBinding2 whose root comes from the listItem layout.